The podcast UI code has naming and style leftovers that make it harder to read. One field name mixes German and English ("episodenList"). Some listener parameters use snake_case, such as old_val and new_val. A divider listener carries a redundant explicit cast to a listener type. I want consistent English camelCase names and no needless casts, with no change in behavior.

In PodcastPane, the injected PodcastEpisodeList is held in a field called episodenList. It is used when the main SplitPane is filled next to the progress split pane. The listener on the first divider's positionProperty is written as a lambda cast to ChangeListener<Number>. That cast is the only reason javafx.beans.value.ChangeListener is imported. The property is a DoubleProperty, so addListener on it should infer the lambda's type from the (observable, oldValue, newValue) shape and pick the ChangeListener overload over InvalidationListener. I plan to drop the cast and then the unused import. newValue.doubleValue() still compiles because the value is typed as Number. The rename to episodeList is private to the class. It probably does not affect @Inject, but I still need to check that injection resolves by type and not by field name.

Elsewhere, DetailInformationController has an anonymous ChangeListener<Boolean> whose parameters are old_val and new_val. I am renaming them to oldValue and newValue so they match the lambda style. The behavior stays the same: model.setAutomaticDownload receives the new value. No new test is needed. The existing behavior worth checking is that moving the divider still reaches settings.setSplitPaneNavigationWidth, and that the project compiles without the cast.